The connect screen's scanning misbehaves in three ways. Pressing the button to stop a scan that has found nothing does not really stop it: scanning starts again on its own. Tapping a device row just after a new scan starts, before the list has been redrawn, can hit a row that no longer maps to an item and crash. When Bluetooth is turned off mid-scan, that scan is never stopped and keeps running past the rebuilt screen. Stop must mean stop, such stale taps should do nothing, and Bluetooth going off should end the scan, with tests covering each.

In ConnectFragment, onScanFinished restarts the scan whenever the result list is non-null and empty, so devices keep being looked for until one turns up. The catch is that stopScan only calls bleManager.cancelScan(). A cancelled scan that found nothing probably ends with an empty list, which starts a fresh scan right away. The user's stop is overridden. I plan to record that the user stopped and check that in onScanFinished before restarting. This keeps the retry-until-found behaviour for scans nobody cancelled. The Bluetooth-off handler should call stopScan before popping the back stack, so the scan ends while the old screen can still take its result. The test stoppingAScanThatFoundNothingStopsIt clicks scan twice with no robots. It asserts that the button reads start_scan and that the shadow BluetoothLeScanner has zero active scans.

The crash comes from BleListAdapter's click listener. It reads data[vh.absoluteAdapterPosition]. Starting a scan clears the data and notifies, and from then until the next layout the position is NO_POSITION, so the index is -1 and out of bounds. I would use getOrNull and skip the callback when it returns nothing. That handles NO_POSITION and any other stale index together, rather than checking for NO_POSITION alone. To pin this down, the test lists one robot and keeps that row. It starts a new scan, then posts a click on the row before layout happens. It then expects no dialog and robot.connected false.

The Bluetooth test now clicks scan once, so the scan is still running when Bluetooth goes off. After the screen is rebuilt, it advances 10_000 and expects the button to read start_scan. bluetoothTurns moves into AppHarness so other test classes can use it. Here that means dropping the Intent import and adding View and assertFalse. The adapter's comparator and the connect-retry limit are changing alongside, but the connect limit is covered in RouteTest, not here.